When the confirmation dialog is rebuilt from its saved arguments, for example after the app process is recreated, Silent and NeedHelp confirmations behave like normal ones. They send a screen load event, and Silent also sends a browse event. Analytics should ignore these dialog types every time, not only on first display.

The `ConfirmationType` subtypes are Kotlin objects inside a `Serializable` sealed class, and the type is stored in the arguments bundle. `initializeView` and `onResume` skip events by comparing `confirmationType` with `!=` against `ConfirmationType.SilentConfirmation` and `ConfirmationType.NeedHelpConfirmation`. A plain object uses identity equality. Once the bundle has been parceled and read back, Java deserialization probably yields a second instance of the object, so the comparison fails. Silent and NeedHelp dialogs then send a screen load event, and Silent also triggers `triggerBrowseEvent`.

I could add `readResolve` to each object, or make them data objects, so that singleton identity holds. Switching the checks to `!is` is simpler and does not depend on how the value was restored, so I'll do that and update the KDoc to say the types are compared by type. Any other `==` or `when` matches on `confirmationType` elsewhere in the file, such as in `bindContent`, still need a look for the same problem. A test should round-trip each type through serialization. It should then check that Silent fires neither event, and that NeedHelp fires the browse event but no screen load event.